The starline timings screen shows the wrong number for the double-pana rate: it repeats the single-pana figure that the server sends, so users see a misleading payout. The response handler behind this screen is also not wired to the standard Volley string-listener contract. It uses an unclear callback name, calls dialog and layout-manager methods that don't match the real APIs, and sits out of step with the other screen listeners being moved over. The handler should show each rate from its own field and work as an ordinary Volley response listener.

StarlineTimingsResponseListener currently implements an unclear interface, t1.o.b_2, through a method named c that takes an Object and casts it to String. It logs the body and hides activity.progressDialog through a hideDialog call. Then it parses "rates" into four text views and builds two one-column grids, one for the timings adapter and one for the results adapter. The rate bug is plain: doublePanaRateView reads jSONObject2.getString("single_pana") when it should read "double_pana", so the double-pana view always echoes the single-pana value.

The listeners for starline markets, withdrawals, password update and bank history are moving to Response.Listener<String> with onResponse(String). This one should follow for consistency. The dialog calls also need attention. Elsewhere the activities' dialogs are closed with dismiss() rather than hideDialog() or hide(), so here I expect the field to be activity.loadingDialog with dismiss(). I still need to confirm that starline_timings declares it under that name and type. GridLayoutManager needs a Context as well as the span count, so I pass the activity along with 1. I'm keeping the (String) cast even though it is now redundant, so that the body stays close to its current shape.

The ordering stays the same. The dialog is dismissed before parsing and again in the JSONException branch, and the error path still re-parses the body for DialogHelper.showErrorDialog. Calling dismiss twice on an already dismissed dialog should be harmless, but it is worth checking against whatever dialog class loadingDialog turns out to be. The adapter wiring does not change. MarketTimingAdapter still receives arrayList5 first, and ResultAdapter still shares arrayList and arrayList4 with it. Any code that constructs this listener and hands it to a StringRequest has to accept a Response.Listener<String>, so I need to look at the callers.

A test should feed a JSON body whose single, single_pana, double_pana and triple_pana values all differ. It should assert that each view shows its own value, that the double-pana view in particular does not show the single-pana value, and that the dialog is dismissed on both valid and malformed input.